In the body fat calculator, entering a measurement that isn't a number, such as a lone ".", in the waist field and tapping calculate should not produce a result or close the screen. The user should be asked again for a valid measure.

The calculate handler in BodyFatActivity probably takes the waist, neck and height texts and parses them straight into numbers. It likely only guards against empty fields. A lone "." gets past an emptiness check but is not a number, so parsing probably throws and takes the screen down. I still need to check how each field is read. The fix belongs there: treat an unparsable value like a missing one, prompt again, and leave the result hidden. Rejecting the character in the input type would not be enough, because "." is a legal keystroke for decimals.

The test I want is a Robolectric case. It picks the second gender entry, sets waist to ".", gives sensible neck and height values, and clicks calculate. It should pin down that the result view stays GONE and that the activity is not finishing, so neither a bogus result nor a crash slips through.